AddressMapActivity's onCreate creates throwaway typed locals for the back button and the confirm button. They exist only to attach the activity as their click listener, so the file needs an ImageView and RelativeLayout cast and import for nothing. Clean this up to match the cast-free style used elsewhere, with identical behaviour.

Right now onCreate casts findViewById(R.id.fanhuicc) to ImageView and findViewById(R.id.btn_ok) to RelativeLayout. It stores each in a local and then calls setOnClickListener(this) on it. Nothing else in the method uses those locals. setOnClickListener is defined on View, so the casts add nothing. They also tie the Java code to the exact widget types in the layout: if someone swaps the RelativeLayout for another container, this would throw a ClassCastException at runtime for no reason. I'll call setOnClickListener directly on the View that findViewById returns. That lets the ImageView and RelativeLayout imports go.

TextView and EditText are still needed because tv_location and et_title are kept as typed fields. Other activities and the Robolectric tests are getting the same treatment. The click behaviour shouldn't change. A test should check that tapping fanhuicc and btn_ok still reaches this activity's onClick, as it did before.